Leaving the shift ("市别设置") edit screen probably asks "还存在尚未保存的操作，确定退出吗？" even when nothing was touched. The question should appear only when the form really differs from the loaded record, on the shift screen and on the other simple edit screens, so users are not nagged needlessly.

SbSettingInfo defines no equals or hashCode, so any check that compares the loaded record with the one built from the form probably falls back to identity and always sees a change. A plain field-by-field equals would still fail, because the server sends kssj and jssj as datetimes while the form holds the picked time as HH:mm. So I give SbSettingInfo an equals over pxh, xh, mc, kssjcr, cr and the two times, with the times passed through DateUtils.utcToString(value, DateUtils.HHMM). hashCode uses the same normalised fields so the two stay consistent. Normalising inside the bean keeps the loaded data as it is, instead of rewriting the record in the fragment. How utcToString handles a null or empty time still needs a look.

For tests I want a shared TestSupport helper. It opens a row, waits for the field to load, and leaves without editing: the list must be back. It then opens the row again, types into a field and leaves: the edit screen must stay, and the confirmation text must be shown. I use it for shift and taste here, and for pay way and price date as well.